ProEditContainerLayout and MagicalFrameLayout read their custom XML attributes by raw numeric index into the styleable. Those indices depend on how the attributes are ordered in the styleable declaration, so reordering or adding an attribute can quietly swap or break settings such as the clear button id or automatic background. Attribute reading should keep working whatever the declaration order. The focus listener's opaque parameter name should also be made readable.

ProEditContainerLayout calls array.getResourceId(1, clearViewId) and array.getBoolean(0, autoChangeBackground). A comment explains that index 1 is the clear view id and index 0 is the auto-background flag. MagicalFrameLayout does the same thing with index 0 for targetLayoutId. Those numbers only hold for one particular ordering of the styleable. If that ordering changes, a boolean gets read from a reference slot, or the other way around, and nothing fails loudly. I'll switch every call to the generated constants: R.styleable.ProEditContainerLayout_clearViewId, R.styleable.ProEditContainerLayout_autoChangeBackground and R.styleable.MagicalFrameLayout_targetLayout. Once the constants are used, the index comments are pointless, so I'll drop them. I'll keep the note that targetLayoutId stays -1 when the attribute is unset. The fallback defaults stay as they are, so unset attributes behave exactly as before.

While I'm in initEditText, I'll rename the focus lambda's `b` to `hasFocus`. That is purely cosmetic and leaves behaviour unchanged. Other custom views in the project probably read attributes by index too, and those still need a look. A test should inflate each view with only one of its attributes set and assert that exactly that value lands in the matching field, with the others keeping their defaults.